The nearby-user list adapter has drifted from the other nearby adapters. It still extends its own video-list base class and calls an older set of helpers for item-type mapping, avatar and rounded image loading, SVGA playback, age calculation, URL resolution, RecyclerView setup and display mode. The sibling adapters are being moved onto the shared adapter base and one set of helper names, so this one falls out of step and will probably stop building. It should sit on the same base and helpers as its siblings, while rendering rows, cards, badges and preloads exactly as it does now.

Right now NearbyUserAdapter extends ListBaseVideoAdapter<UserBasesBean>. It maps rows to types through an ItemTypeResolver. Avatars go through ImageLoader.loadAvatar. The party and family badge icons use loadRoundedFromView, the card covers use loadRoundedImage, and the live-card badge uses loadRoundedResource. The SVGA badges play through SvgaLoader.loadAsset, and the birthday fallback uses AgeUtils.getAgeFromBirthday. Preload URLs are built with ImageUrlKt.formatImageUrl. The class overrides setupRecyclerView and setMode. NearbyUserAdapter2, NearbyAdapter and HomeNearbyUserAdapter are all moving to BaseAdapter, BaseMultiTypeDelegate, UrlUtils.resolveUrl, initRecyclerView, setDisplayMode and the consolidated ImageLoader and SvgaLoader names. This adapter has to follow, or it keeps depending on a base class and helpers that the rest of the feature is leaving behind.

The fix is a straight move with no change in behaviour. I will switch the superclass to BaseAdapter and the type mapper to BaseMultiTypeDelegate, and rename the two overrides to initRecyclerView and setDisplayMode. I considered keeping the old base class and adding forwarding methods. That would leave this one adapter on a separate path from its siblings and keep the old names alive, so I'm not doing it. I will also keep the getItemType body as it is. A null entry still marks a header row, and the other types still come from the guide's scene.

The helper renames come next. loadAvatar becomes loadHeadImage. SvgaLoader.loadAsset becomes loadSvga, which NearbyUserAdapter2 already calls with the same arguments. The three rounded loaders collapse into overloads of loadRounded. Those overloads need a careful look. One takes a View as its first argument and another takes a Context. The source can be a String URL or a drawable id, and helper.getView returns a generic type. I need to confirm that each call resolves to the overload it used before: the itemView one with a resource id, the Context one with a URL, and the Context one with a resource id. A wrong pick would compile fine and then load the wrong thing or tie Glide to the wrong lifecycle.

Some things must stay the same. The man and woman branches both load the same head URL with ImageUrlConfig.endHeadUrl appended, and I am not touching that logic here. AgeUtils.getAge must return the same value getAgeFromBirthday did for the same birthday string, including whatever it does for a badly formed date. That needs checking, because the shown text depends on it. The preload method keeps its bounds, position < data.size() and position > 0. Only the URL formatter changes, so UrlUtils.resolveUrl should probably produce the same absolute URL that formatImageUrl produced.

Other things need a look too. Every caller of setMode or setupRecyclerView on this adapter, probably the nearby fragments, must switch to the new names. BaseAdapter also needs to supply getSharedHelper, getContext and the abstract hooks this class overrides. Any override that ListBaseVideoAdapter offered but BaseAdapter does not will fail at @Override. That failure is useful, because it flags a mismatch I would otherwise miss.

A test should pin down the type mapping: null gives 1, a "FAMILY" guide gives 2, a "LIVE" guide gives 3, and everything else gives 0. It should check that mode 2 still shows distance instead of city. It should check that the preload list is empty for position 0 and out-of-range positions, and holds the resolved head URL otherwise. It should also check that the age text matches for rows that have only a birthday.